Several list-entry beans each carry their own private copy of the same XML attribute-escaping helper. Most are called escapeAttr, and at least one is called xmlEscape. Each copy turns &, <, >, ' and " into entities before writing a value into the bean's self-closing XML element. Keeping many identical copies in step is error-prone, and any future fix would have to be repeated in every bean. I want one shared escaping routine used by all these beans. Their toString XML output must stay exactly as it is today.

In this bean, toString builds a self-closing element. For each non-null field it appends name='value'. The string-like fields (_strNbr, _crtUserAudId, _tklrBinCd, _clsDt, _clsUserAudId, _ordNoteTxt) go through a private static escapeAttr. That helper walks the string and maps &, <, >, apostrophe and double quote to &amp;, &lt;, &gt;, &apos; and &quot;. Every other character passes through unchanged. The numeric and timestamp fields are appended with a plain toString. BscInstlBean, EvntLineStatBean and CustOrdBean have the same escaping logic, and CustDassetLogBean has it under the name xmlEscape. The problem is plain duplication.

My plan is to route every call site through a single static Utils.escapeAttr and delete the private copy here. The obvious alternative is to move the helper into ListEntryBean, since CustOrdBean, BscInstlBean, EvntLineStatBean and CustDassetLogBean all extend it. I don't know that every bean using the helper shares that base, though; this file's class declaration only shows that it implements Comparable. A plain utility class avoids tying string escaping to the bean hierarchy. I still need to check whether a Utils class is reachable from this bean's package. If it doesn't exist yet, the shared method has to go there with exactly the same five mappings, so that output stays byte-for-byte identical.

Edge cases are the same as before. Callers only escape non-null fields, so the helper never sees null. Empty strings produce empty output. The apostrophe mapping matters most, because attribute values are wrapped in single quotes. I'll leave fields that were not escaped before, such as _crtTs, _fllwUpDt and _lastUpdTs, as they are, so the output does not change. Whether those should be escaped is a separate question. Every bean that defined its own helper has to move over in the same step; otherwise the leftover copies keep the duplication alive. The xmlEscape variant in CustDassetLogBean needs its call sites renamed as well. After that I'll search the project for any remaining private escapeAttr or xmlEscape definitions.

A unit test on the shared helper should pass a string containing all five special characters alongside ordinary text, and assert the exact escaped result. It should also check that plain text and an empty string come back unchanged. For one or two beans, a toString test with a field value like O'Brien & <x> would confirm the XML is identical to the output before the refactor.